Confirmation dialogs in the app are opened through several differently named DialogUtil helpers. These include showDialog, showConfirm, and separate login and chat checks. That makes it unclear which call to use and which behaviour to expect. The photo-orientation warning in the wedding photo list should use the single confirmation helper that the other screens use, so that every yes/no prompt behaves the same.

In HunShaPhotoListActivity, picking a landscape photo for a portrait-only accessory, or the reverse, first unchecks the view. It then calls DialogUtil.showDialog with a title, a warning message and an OnClickListener that applies the choice on confirm. The code after the if/else runs at once, so the strip shows the photo unselected until the user confirms. The name showDialog is overloaded: XieShangActivity also calls a one-argument showDialog that really means "go to login". The order screens use showConfirm for the same title-message-listener pattern.

I am standardising on showConfirmDialog for every title/message/confirm-listener prompt. Login gating moves to isLogin and goToLogin, and those call sites are handled in their own files. Here only the two orientation prompts switch names. The arguments, the uncheck-before-confirm order and the listener bodies stay the same. A test should check that each mismatched-orientation choice still opens a confirm prompt and leaves the photo unselected until the user confirms.